Several methods in VCentral assign a result to a local variable and then return that variable straight away. The variables add nothing. They make short helpers like esq harder to read and get flagged by static analysis. The returns should be direct, with behaviour unchanged.

In esq, when str is not null, the code stores Tool.replaceB(str, "'", "''") in t_str and returns t_str on the next line. The null branch returns "". Further down, a method that escapes values in esq_list assigns CodeProcessor.restoreDQString(str,"@@@@",esq_list) back to its parameter str and then returns str. Neither temporary is read again, so I return the call results directly. The loop over esq_list and the null check stay as they are, so outputs are identical. Reassigning a parameter only to return it is the weaker style anyway.

The same cleanup is being applied in other classes, where single-use locals such as t_str, t_d and j_obj/i_obj are folded into their call sites. No callers need changes because the signatures stay the same. Any existing tests on quote doubling should still pass: O'Brien gives O''Brien, and null gives "". Escaping should behave the same for strings that contain @@@@ placeholders.